Across many screens, the loading progress dialog is triggered by sending the bare number 123124 to the handler. Nobody can tell what that number means, and one typo silently breaks the spinner. The "show progress" message should be referenced by a meaningful shared name, so every screen stays consistent.

In PhoneBindList, the AjaxCallBack's onStart logs and calls super, then fires handler.sendEmptyMessage(123124). The base activity's handler probably treats that code as "show the progress dialog". The same literal is repeated in many activities and a fragment: WebView page start, Baidu bus-line searches, and many network callbacks. Because it is a magic number, a reader can't tell its purpose, and a mistyped copy would just never show the spinner, with no compiler warning.

I'll reference a named constant in Common, SHOWPROGRESS, from com.unicom.smartlife.utils, and add that import wherever it's missing. I'm choosing a shared utility constant over a per-class field so all callers and the handler read from one place. The constant must keep the value 123124, or whatever the handler's case actually checks; I still need to confirm the handler switches on the same value. Behaviour should not change, and the call ordering relative to super.onStart() stays as it is. A test should check that starting a request still shows the progress dialog.